Order screen tests leak state into one another. The store list that the return-store test opens is never paused, stopped or destroyed afterwards. A screen or animation left running can keep later tests' animations from getting frames. Every screen a test opens should be torn down when the test ends.

In aNewReturnStoreIsConfirmedAndSaved, I open the StoreListActivity myself. I build it from the next started intent with Robolectric.buildActivity(...).setup().get(). That bypasses OrderDetailScreen. The helper keeps the controllers it opened in its opened list, and closeAll pauses, stops and destroys them in @After. So this store list outlives the test. It probably also leaves whatever it animates running into the next test. I am also changing closeAll to idle the main looper for a second, so that the tab indicator and refresh layout animations end. The teardown only helps for screens closeAll knows about.

The fix is to open the store list through OrderDetailScreen.show with the same intent. show is already the path ordersTab uses, and it should register the controller so closeAll can tear it down. I prefer this to adding cleanup inside this one test: it keeps every screen's lifecycle in one place. The rest of the test, waiting for "厦门站店" in rv_car_list, stays as it is. I still need to check that show runs setup the same way the direct build did.